Switching themes is not reliable in both directions. A night theme draws an entered height light on a dark square, but choosing a day theme after a night one should bring the board back to its day look. That means light squares with dark digits and the plain white background. Today the pieces of the screen do not reliably agree on which resources to use: some colours can come out of the application instead of the screen. Every theme should look right no matter which theme was chosen before it, and a test should cover the night-then-day path.

The theme test today chooses the second entry in the theme menu, checks that the current theme id is "NIGHT", and enters a height on that screen. It then renders the board to a bitmap and checks two things for square (1, 1). The pixel two in from the corner must be dark (luminance under 0.1). The brightest pixel in the square must be over 0.8. Nothing checks what happens when the user leaves the night theme again, and that path is the one likely to break.

PuzzleActivity turns on night resources only through `setLocalNightMode` in `attachBaseContext`. NumberPicker, though, resets a deselected key's background from `SkyscrapersApplication.getContext()`. It resolves `cell_color` against the application's resources, not the screen's. So the picker and the board can disagree with each other. Also, whatever night state touches shared resources can probably outlive the night screen and colour the next day screen.

I want night to belong to the screen alone. For a dark theme, `attachBaseContext` will wrap `newBase` in a configuration context whose `uiMode` has the night bit set and the rest of the mode kept. The application's own resources stay as they are, so a day theme that follows gets the default. The other approach the delegate suggests is a process-wide default night mode. I am not taking it, because it is exactly the kind of state that lingers across screens. NumberPicker will read `cell_color` from `view.getContext()`, so each key follows its own screen. Other places that resolve colours through the application context probably need the same look.

The test needs a second round trip, so I will split it into two helpers. One helper opens the menu on a given activity, clicks the theme at an index, builds the next PuzzleScreen, taps (1, 1), picks a docked key and taps (0, 0). The other renders the board and returns three luminances for the square: its own luminance at the corner, the darkest pixel and the brightest pixel. Before sampling it insets the square by 2, so the corner pixel stays where it was. The min and max scan then also stays off the borders, which would otherwise pull the darkest value down on a light square.

The night checks stay the same: cell under 0.1 and brightest over 0.8. Then, from the night screen, the test chooses index 0, a day theme, and enters `square_4` so the digit differs. That cell must be over 0.9 and its darkest pixel under 0.2, meaning dark ink on a light square. The day screen's `puzzle_background_image` must also be created from `white_rectangle`. Together these pin down that nothing from the night screen carries over.